Today the optional integrations do nothing. PlaceholderAPI never fills the plugin's own %pa_…% placeholders in menus such as "My auctions". Players also cannot search a menu by typing into a sign editor when ProtocolLib is installed. Both integrations should work when their plugin is present. When it is absent, text should stay exactly as written.

UtilityExpansion.onLoad currently registers a plain PlaceholderExpansion. As it stands, that base class's onLoad registers nothing and its setPlaceholders returns the text untouched. Nothing ever sets up the sign prompt either. I am extending the base class so it can register a PlaceholderAPI expansion when a subclass supplies placeholderResolver. The identifier and author also live there. So here I register PlayerPlaceholders instead of the base class. The base class stays in charge of the isEnabled check, so removing PlaceholderAPI still leaves placeholders as written. PlayerPlaceholders still needs a look to confirm its identifier and what it answers.

For signs, I call SignPrompt.enable(this.plugin) only when Bukkit's plugin manager reports ProtocolLib. That way the ProtocolLib classes are never touched without it. enable guards itself with a null check, so repeated loads add only one packet listener. Tests should check that the menu name resolves to "My auctions (2/5)" with PlaceholderAPI, and stays literal once PlaceholderAPI.jar is deleted.